The force-update dialog keeps its download-progress view, update info, push info and download flags private. Tests and other classes in the project cannot read or set that state, and they cannot call the step that shows an update. The dialog needs controlled access to these so its behaviour can be checked.

Right now MarketForceUpdateDialog keeps updateHelper, updateInfo, pushInfo, downloaded and silentDownloaded as private fields, and showUpdate is only reachable from inside the class. A test cannot put a MarketUpdateInfo in place, run the show path, and then check the flags or the progress view. I plan to add static accessors that take the dialog as a parameter. That matches what I'm doing in MarketUpdateDialog, which gets the same kind of static getters and setters plus call-through helpers for bindUpdateInfo and buildContentView. I prefer these over widening the fields' visibility because the fields stay private and every outside touch point can be found by name. Only updateInfo gets a setter. The other fields are read-only from outside, so outside code can inspect the state but cannot force it.

callShowUpdate just forwards to showUpdate with no extra logic, so it should behave exactly as the internal call does. A test should set updateInfo, call callShowUpdate, and then assert the values of isDownloaded and isSilentDownloaded and the state of the progress view returned by getUpdateHelper. It should also check that a fresh dialog starts with both flags false.